The profile editing screen launches the city picker with a bare request code, 345, and checks the same bare number when the result comes back. The launch and the result check should share a single named value so they cannot drift apart.

Today ModifyProfileActivity calls CityChooseActivity.start(this, 345) when the address panel is tapped. In onActivityResult it matches requestCode == 345 before reading the "_province" and "_city" extras. The two sites are tied together only by a literal repeated in two places. If someone changes one of them, the city result is silently ignored. The literal also tells a reader nothing about which screen it belongs to. Other callers of the city picker probably repeat the same number.

A private constant in this activity would fix it locally. I'd rather put the request code on CityChooseActivity as REQUEST_CODE and have callers use it, since the picker's own start method already takes the code. That constant has to exist on CityChooseActivity, and other callers that pass 345 still need a look so they can switch over. Behaviour should stay the same whatever value REQUEST_CODE has, since both sites use it. A test should check that after choosing a city, the result with RESULT_OK is picked up and the province and city are updated.